The FAQ card's view model no longer builds. The shared card and navigation contract it implements now declares `navigationIdentifier`, `isDraggable`, `isFinishing` and `isCardItemIntermediate` as Kotlin properties rather than getter functions. The component factory and component registry have moved to new packages, and the application's context is now reached another way. The FAQ screen needs to compile against these shared pieces again and keep its behaviour: the header shows the FAQ title, and the card stays non-draggable-by-default and intermediate.

FaqViewModel still overrides `getNavigationIdentifier()`, `isDraggable()`, `isFinishing()` and `isCardItemIntermediate()` as functions. The interface it implements has been turned into Kotlin properties, so these overrides no longer match anything and fail to compile. It also imports `components.AppComponentFactory` and `registry.ComponentRegistry`, which now live at `app.di.AppComponentFactory` and `app.parking.component.ComponentRegistry`. And it fetches the FAQ header string through `CustomApplication.instance().resources`, while two of the other view models now go through `CustomApplication.context`.

The fix is to follow the same pattern already applied across the sibling view models. Each override becomes `override val … get() = …` and keeps its current value: the simple class name for `navigationIdentifier`, null for `isDraggable` and `isFinishing`, and true for `isCardItemIntermediate`. I use getter-backed vals, not stored vals, so the values behave as the old function bodies did. The imports move to the new packages. The title lookup switches to `CustomApplication.context.resources.getString(R.string.settings_title_faq)`, which should resolve to the same string.

`setPopoverVisibilityObservable` stays a function, since it takes an argument. Other call sites that invoked `isDraggable()` and the rest as functions probably need updating to property access too; that still needs a look across the project. A test should pin down that the navigation identifier equals the simple name "FaqViewModel", and that `isCardItemIntermediate` is true while `isDraggable` and `isFinishing` are null. It should also check that entering the FAQ card sets the header title to the FAQ string and clears the subtitle.